Several page classes handle the LicenseCheckTag lifecycle by comparing doStartTag and doEndTag results against constants from the JSP Tag and BodyTag interfaces. These comparisons should use plain integer values, written the same way in every page, with rendering behaviour left unchanged.

Right now this method stores the doStartTag result and checks it against Tag.SKIP_BODY. If the body is to be evaluated, it then checks for BodyTag.EVAL_BODY_BUFFERED and throws a JspTagException, because LicenseCheckTag does not implement BodyTag. After that, a doEndTag result equal to Tag.SKIP_PAGE clears currentTag, releases the tags and stops the page. I want these checks written as the integers 0, 2 and 5. Those should match SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE in the JSP API, but I'll confirm that against the API the project builds with. I'm replacing each constant in place and not restructuring anything, so the control flow stays exactly as it is.

The same pattern is repeated across many page classes, so each one needs the same edit. Afterwards the Tag and BodyTag imports are probably unused in some of them, and that still needs a look. A test should pin down the tag protocol:
- A start result of 0 skips the body.
- A start result of 1 writes the body.
- A start result of 2 throws the existing exception with its message unchanged.
- An end result of 5 returns true after releasing the tags.
- Any other end result lets the page continue.